The new-entry screen of the ZenraRen feature has no test. Nothing in the app opens it, so no navigation path ever reaches it. Its content is unchecked: the feature entries from the info panel and the follow-us contact message. A regression there could go unnoticed.

ZenraRenTest already checks that the detail screen opens and shows "NIK". Nothing covers ZenraRenNewActivity, and because no route in the app leads to it, a test cannot tap its way there. I plan to sign in as the other tests do, then start the activity directly with an Intent built from the current activity through UiDriver.start. The sibling tests for other unreachable screens are written the same way.

The test should confirm that the info panel's entries render. I'll use "Lapor" as a stable entry label. It should also confirm that the contact line appears. The handle after "Ikuti @" probably comes from configuration or resources, so I'll match only that prefix with startsWith and not the full string. I'll keep the assertion messages as the full text list so a failure shows what did render. The test needs the List type, which is probably already imported in this file and is worth checking.